This Kotlin listener does not compile against the current string helpers. StringTrimmer is imported from a package where it no longer lives, and the credit-payment check calls a StringUtils.matches that does not exist. The customer section should still show only for credit payments, with the name compared case-insensitively.

The helper classes now sit in their own packages. StringTrimmer is in strings, and StringUtils in text offers replace, equals and repeat. So the import of text.StringTrimmer points at nothing. In ItemSelectListener, choosing a payment mode sets activity.paymentModeId and then toggles activity.customer_LL, using StringUtils.matches(activity.paymentModeName, "Credit", true). The helper has no method named matches. The intended meaning is plainly case-insensitive equality, which is StringUtils.equals with ignoreCase true and is null-safe. I'm repointing the import and switching to equals rather than writing a new helper, because other callers are moving to the same API.

The behaviour I need to keep is that a null or non-credit name hides the section, and "credit" in any casing shows it. A test should set paymentModeName to "CREDIT", "Cash" and null and check the visibility each time. Other files that still import the old packages probably need the same update, so I'll search the project for them.